Once the analytics part has started on the SDK, its own post-initialize step should run around the post-initialization of all started components. Today the initializer always runs the components' post-initialize directly, so analytics cannot hook that phase. Without analytics, behaviour must stay unchanged.

Right now `initialize` pre-initializes the registered initializers and their sub-components, then calls `postInitializeComponents`. That loop calls `postInitialize(context)` on every started initializer. Nothing lets another part run work around that phase. The analytics initializer registers its `CoreComponent` in `ComponentRegistry` during pre-initialize, so by the time post-initialization starts I can look it up. If it is there, I hand the analytics core, this `Initializer` and the context to its post-initialize action and let that action drive the phase. If the lookup returns null, I fall back to calling `postInitializeComponents` exactly as today.

The wrapper probably calls back into `postInitializeComponents`, maybe with its own context. So I give that function an optional `context` parameter that defaults to `this.context`, and existing callers keep working. I still need to check that the action really invokes it, or the components never post-initialize. A test should pin down three things: with analytics registered, each component's `postInitialize` runs exactly once and through the wrapper; without it, the components still post-initialize directly; and when one initializer throws, the others still run.